Every screen, including the Tic Tac Toe one, still sets the form's AppName to "PZaap" when it initialises. That name should no longer appear. The forms should stop setting an app name at all and should keep their own titles, such as "Tic Tac Toe", with the title bar still hidden. This keeps leftover branding out of the app and out of each screen's property setup.

Right now `formPropertiesThunkBody` in tictaclo sets three form properties through `runtime.setAndCoerceProperty$Ex`. It sets AppName to "PZaap", Title to "Tic Tac Toe", and TitleVisible to false. The only reason `appNameProperty` exists is to carry the "AppName" symbol for that first call. The symbol is interned in the static initialiser next to `titleProperty` and `titleVisibleProperty`. I want to drop the AppName assignment entirely, not swap in another string. Choosing a new name per screen would keep the same duplication, and once the call is gone the screen no longer sets an app name at all. Once the call is gone, the static field and its `SimpleSymbol("AppName")` initialisation have no use, so I remove them too. I still need to check that nothing else in the class refers to `appNameProperty`. The Title and TitleVisible calls stay as they are, and the thunk still returns the result of the TitleVisible call.

The same "PZaap" assignment appears in Play, sports, Home and Install, so those forms get the same removal. Home also shows "PZaap" as the text of its title label, and that text becomes "Home". A test should load each form and check two things. Title and TitleVisible should still hold their current values. No form should set AppName or display "PZaap" anywhere.